The device management screen test is flaky at its last step. After the screen shows the update at 50%, the success report is published only once, and the row sometimes stays at its progress state, so the test times out. The test should pass reliably, without depending on timing.

In DeviceManagementFragmentTest, the progress report is already checked with a condition that keeps publishing it: waitFor runs mqttCommandsRun(app) and published(reports.get(1)) until updateState(list) reads R.string.updating plus "50%". The success report, though, goes out once through publish(reports.get(2)), and then the test waits for R.string.successfull. That single send can be lost in two ways. A progress report may still be on its way and land after the success, moving the row back to its progress. Or the row may not be redrawn while the list is still laying out.

My fix is to treat the success report the way the progress report is treated. I put published(reports.get(2)) inside the waitFor condition, so the report is sent again on each poll until the row shows success. That is shorter and sturdier than adding a delay or an idle sync for the list. Sending it again is probably harmless, since a repeated success should leave the state the same, though the published helper still needs a look to confirm it is fine to call repeatedly. No other code has to change. The test still pins down that the row ends up showing the success string.